The Tiếq Việt text transformer in the sticker keyboard has no tests. We want tests for two things. First, with the button visible, typing on the keyboard turns the text into Tiếq Việt, sending it puts it in the editor, and the send is counted. Second, the button disappears once the remote config disallows it. Today the keyboard test harness can neither type keys nor restart input.

StickerKeyboard builds an Activity with an EditText, creates an EditorInfo as a local inside the constructor, and wraps the editor's input connection for StickerLatinIME. Tests can reach views and see committed content. They cannot send key presses. They also cannot replay the start of input, which is when the keyboard probably re-reads RemoteSettings to decide whether btn_open_transformer is visible. Restarting needs the same EditorInfo that the connection was built with. So I am turning that local into a private final field, not making a fresh one, which would lose whatever the editor filled in.

restartInput calls ime.onFinishInputView(false) and then ime.onStartInputView(info, true), then idles the main looper. type feeds each char to ime.onCodeInput(c, -1, -1) and idles after each key, so UI updates settle. The visibility check depends on the config having been stored before the restart, so the test should wait for the stored settings first. The counted helper is duplicated in two tests. It moves into StickerTestUtils, taking a Context, so the new transformer test can check for "se_tieq_viet".